The splash screen's helper classes do not fit the splash view model. The click handler, the upgrade-flow and status coroutines, the language step and the composable content all read members of `SplashViewModel` under names and types it does not expose, or that are private. These include the retry flag, the upgrade state, the event stream, the two trackers and `runInitialization`. The view model also uses placeholder import names for its trackers and initializer. I want the view model to expose what these helpers need, under the names they already use and with the real tracker and initializer types, so that the splash flow builds and works end to end.

Today `SplashViewModel` is `internal`, and every constructor dependency is private. Its screen name is an overridden property. It keeps a `forceUpdateShownState` flag, a `languageState` flow and a private `eventBus`. On start it calls `launchWithProgress`, with an `onFailure` lambda that sends a `ShowErrorPopup` and an `onSuccess` lambda that calls `updateStartupState`. `runInitialization` is private. It hands each step to `appInitMeasurementHelper.schedule` as a coroutine object built with `(this, null)`. The helpers in this package are written against a different surface:
- `ButtonClickHandler` reads `receiver.updateEventTracker`, `upgradeState`, `events` and `screenName`.
- `UpgradeFlowCoroutine` reads `analyticsTracker` and calls `runInitialization`.
- `RefreshTokenCoroutine` and `FetchUpgradeStatusCoroutine` reach into `getLanguageUseCase`, `languageSetNotifier` and `getAppUpgradeStrategyUseCase`.
- The content lambda collects `showRetry` and `upgradeState`.

None of that resolves against the current class.

The visibility of the class itself is part of the cause. Helpers such as `UpgradeFlowCoroutine` are public classes with public constructors that take a `SplashViewModel`. A public constructor cannot expose an internal parameter type. So I make the view model public, rather than going through every helper and making each one internal; some of those helpers I have not checked yet. The constructor dependencies that helpers reach into become public vals. `appInitializationAfterRestoreHelper` is only used here, so it stays private.

For the trackers, I alias the real types (`UpdateEventTracker`, `ClickTracker`, `AppInitializer`) to the names the constructor already uses, so the parameter list does not have to change. I add two read-only accessors, `updateEventTracker` and `analyticsTracker`, that return `genericClickedEventUseCase` and `forceUpdateShownEventUseCase`. The naming is confusing: `updateEventTracker` is the click tracker, and the click handler calls `trackScreenClick` on it. `analyticsTracker` is the update-event tracker, whose `scope` the upgrade flow launches `TrackUpgradePromptCoroutine` on. I should leave a comment saying these are the names the helpers use. `upgradeState` replaces `languageState` and starts at `ProfileNavigationEvent`. Its element type, `Function2Like`, is an unclear name. I need to confirm that both `ProfileNavigationEvent` and `ForceUpdateResult` are assignable to it. `events` becomes a `Unit` event bus that the handler sends into, and `showRetry` replaces the old force-update flag.

For the screen name, I switch to overriding `getScreenName()`. This probably matches how `BaseViewModel` declares it. The helpers read it with property syntax, which only works if the base declaration allows that, so this needs a look. `onInitialize` now passes `StartupErrorBlock(this, null)` as `onError` and `DelayedUpgradeCoroutine(this)` as `block`, matching the retry branch in `ButtonClickHandler`. The existing comment says a failure shows an error popup. I still need to check that `StartupErrorBlock` does that, because the explicit `ShowErrorPopup` send goes away.

`runInitialization` becomes public so the upgrade flow can call it. Its branching stays the same. A failure while scheduling the login step schedules logout, and that call is not wrapped. Push-token scheduling happens only when login scheduling did not fail. The language step always runs. `trackStartupEvents` always runs, and measurement starts only when the process was not restored. `ExecuteTaskCoroutine`, `RunLoaderCoroutine` and `RefreshTokenCoroutine` now take only the view model. `PushTokenBlock` still takes `(this, null)`, so I must check each constructor's current signature.

A test should pin down the `runInitialization` branches. When login scheduling throws, logout and language are scheduled and push token is not. When it succeeds, push token and language are scheduled and logout is not. A throwing logout should propagate. A second test should check that the "not now" click sets `upgradeState` back to `ProfileNavigationEvent` and relaunches, and that the "update" click emits on `events`.